When an ad page in TempWapActivity follows a link to another app, such as a weixin:// scheme, the app should open exactly once. Today it can fire twice, or the WebView may also try to load the scheme itself. The help center (HelpCenterWapActivity) has the same problem with mqqwpa:// links.

In TempWapActivity's request-based shouldOverrideUrlLoading, the branch for an external scheme starts an activity for the URL. It catches ActivityNotFoundException. It then falls through to the string overload, shouldOverrideUrlLoading(view, url). That overload probably handles the same scheme again and starts a second activity, or returns a value that lets the WebView try the URL. HelpCenterWapActivity has the same fall-through after its QQ branch. That branch launches QQ or shows the "not installed" toast. The fix is to return true right after the external-app branch in both places, so the request is consumed and never reaches the string path. I am not reworking the string overload, because other callers may still rely on it.

The test in HomeJobsTest opens TempWapActivity as a logged-in user and passes a weixin:// request to the WebViewClient. It checks that the call returns true, that the next started activity's data string equals the URL, and that no second activity follows. MallJobsTest gets the same check for mqqwpa:// in the help center. The shared webRequest doc now says it stands for any page request, not just a sub-resource.